The backup builder no longer builds against the rest of the project. The task-file helpers it calls (listing task dates and parsing task JSON) are now reached differently, the preference exclusion rule and the list of keys stored as double bits now live under the settings-backup code, and the SAF archive collection uses a different entry type and root handle. The builder needs to compile against these APIs and keep producing the same backup: the same filtered and sorted prefs, the same double tagging, the same sorted tree files and the same key count.

Right now the builder copies every SharedPreferences entry that PrefsBackupKeys.isExcludedKey does not reject into a TreeMap. It tags longs named in PrefsBackupKeys.doubleBitsKeys as "double_bits" and other longs as "long", and it gathers SAF files into a list of SafTreeCodec.ArchiveEntry sorted by relativePath. It also counts non-excluded keys a second time for totalPrefKeys. Every one of those references points at something that has moved. The task helpers are now reached as members of TaskFilesKt, the same way the restorer, the habits code and TaskRepository already import them. The exclusion check and the double key set belong to SettingsBackup. The archive entry is a standalone ArchiveEntry, which the restorer now builds from zip entries with the tree prefix stripped.

I keep the logic exactly as it is and only retarget the names. Both exclusion sites, the prefs.json filter and the totalPrefKeys count, have to switch to SettingsBackup.isExcludedKey together. If only one switched, the count would stop matching its own rule. For the double tagging I use SettingsBackup.BUDGET_KEYS. I still need to check that this set holds the same keys doubleBitsKeys held. Any key missing from it would be written as a plain "long", and the restorer would not turn it back into a double. SafTreeCodec.collectFiles now wants the root wrapped by C1.DocumentFile.of. The reason for that name is unclear to me, but it is the signature the codec expects. The null-root path stays as it is.

A test should build a backup from fixed prefs and a small tree and pin down three things. Excluded keys must be absent both from prefs.json and from the count. Each budget key must be tagged "double_bits" and carry the full long value as a string. The saf entries must be sorted by path. A round trip through BackupRestorer should bring back identical files and double values.